Every Robolectric test class repeats the same four-line teardown that clears shared static state between tests. When another singleton needs clearing, every class has to be edited, and one missed class leaks state into later tests. The teardown should be written once and shared by all test classes.

Right now each test class's reset or tearDown method nulls `w1.n.a.a.e`, calls `FirebaseApp.clearInstancesForTest()`, and sets `AppPreferences.preferences` and `AppPreferences.editor` to null. Some classes run this in both @Before and @After, others only in @After. A few write the fully qualified `app.audio.util.AppPreferences` name and others import it. The unclear static field `w1.n.a.a.e` is repeated everywhere with no explanation of what it is. Because these statements are copies, they can drift apart.

All test classes already use the `testsupport.Host` helper for things like `internet(false)`, so I'll put the clearing into a single `Host.reset()` and have each class call it. Each class keeps its own annotations and its own extra resets: BooksTest still clears `BookDatabase`, and TrimRingtoneTest still sets `waveformDrawn`. The now-unused `FirebaseApp` import goes, and so does the `AppPreferences` import in classes that no longer use it. I still need to check the other files before removing it elsewhere. The existing suite passing unchanged is the test that matters.